The main-screen actions are now defined as a Java interface. The play-button code no longer compiles: it refers to field-less actions as Kotlin objects, and it hands the button's Compose `Offset` straight to the offset-update action. The play button still needs to report its on-screen position and to trigger puzzle-level fetching as before.

Today `PlayButton` dispatches `MainAction.GetPuzzleLevel` as a bare object reference. It also builds `UpdatePlayButtonGlobalOffset` from `coordinates.positionInRoot()`, which is a Compose `Offset`. With `MainAction` written in Java, the field-less actions are final classes that expose a static `INSTANCE`, so Kotlin has to name `GetPuzzleLevel.INSTANCE`. Their `equals` compares by type alone, so the `when` branches in `MainViewModel` still match. Compose's `Offset` is an inline value class that Java cannot hold as such. I am therefore sending its underlying `packedValue`, a long, and the view model rebuilds it with `Offset(action.offset)` before calling `round()`.

Both `packedValue` and the `Offset(Long)` constructor are internal to Compose. That is why I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here and in the view model, rather than splitting x and y into two floats. The other call sites, such as the purchase dialog dismissal and restore payment, need the same `INSTANCE` treatment. A test should check that the offset stored in `uiState` still equals the rounded button position, and that tapping play with no cached result still requests the puzzle level.